The helper `Utils.isNull` is named backwards. Judging by how callers use it, it returns true when a string has a value: `type` is parsed only when it returns true, and favouriting or note-taking goes ahead only when `isNull(userId)` is true. Every reader has to remember that, and the comments in the news and webview screens have to spell out the inverted meaning. This invites bugs whenever someone adds a new check. The helper should have a name that says what its result means, and every call site and comment should use that name. Behaviour must stay exactly the same.

In this activity the helper guards several things. Parsing `type` into an int runs only when the helper returns true. `text` is blanked, and `imageUrl` gets its fallback logo, when it returns false. The back icon and the back key open `MainActivity` and finish when `start` makes it return true. Favouriting calls `okCollect` when `userId` makes it return true, and otherwise shows the login dialog. So "true" consistently means the string is present. The name `isNull` says the opposite. That is why the comments here had to state outright when `parseInt` runs and when the text is replaced.

I could flip the helper's result and invert every caller to match its current name. That would mean touching each condition's logic, and one missed `!` would silently turn a login check or a guarded `parseInt` upside down. Renaming the helper to `isNotEmpty` keeps every condition's truth value as it is, and the only edits are textual. I prefer it to adding an alias next to the old method, because an alias would leave the misleading name available for new code. The negated sites become `!Utils.isNotEmpty(...)`, which reads as a double negative. Still, it states the real condition, which the old form did not.

The rename is project-wide. It covers `Utils` itself and callers in `WebviewActivity`, `MsgActivity`, `BoundTelActivity`, `NewDiseaseActivity`, `GoodsActivity`, `ExpertCommentFragment`, `MainActivity`, `NewFriendActivity`, `ShopActivity`, and probably more. A leftover call would simply fail to compile, so the build catches any I miss. The comments that name the helper, here and in `WebviewActivity`, need the new name too, or they would describe a method that no longer exists. I should check how the helper treats whitespace or a literal "null" string before I document it. I am only renaming it, not redefining what it checks.

A test on the helper should pin down the current results: false for null, false for an empty string, and true for a non-empty string. These match what callers rely on. Any whitespace behaviour should be recorded as it is today. At the activity level, a missing `type` extra should still leave `type` at 0, and missing `text` or `imageUrl` should still produce an empty string and the fallback logo.